In DynamicReleaseActivity, the location-selection callback stores the picked place in a local variable whose name is unclear and says nothing about what it holds. The variable should have a descriptive name, so the method is easier to read and maintain. The method's behaviour must not change.

In callBackChoLocationAction, the SearchPlaceEntity from the "location" extra lands in a local called niya. After a null check, that value fills select_location_s with the place name, shows it, and copies the name, place code, latitude and longitude into this.entity. The code works, but niya is an unclear name. A reader has to trace the cast back to the extra to see that it is the chosen place. Since the type is SearchPlaceEntity, I'll rename it to place, a short name that matches the type and the "location" extra.

It's a local-only rename, so every use sits inside this method and no other file is touched. I'll change each reference in one pass: the null check, the setText call, and the five entity setters. Then nothing is left pointing at the old name and it still compiles. No logic, extra key or null handling changes, and the stray space before getSerializableExtra can stay. A test only has to confirm that picking a place still fills the label and the entity fields exactly as before.